When a crash happens while no activity is current, for example during startup or in the background, the Bugly crash callback throws a NullPointerException while collecting extra info. The crash report's custom data is then incomplete. The callback should tolerate a missing activity.

Inside the Bugly crash callback we fill a LinkedHashMap with diagnostics: threadInfo, the DYThreadUtils thread count, the current activity's class name, and the count of entries under /proc/<pid>/fd. The activity entry chains DYActivityManager.getInstance().getCurrentActivity().getClass().getName() with no null check. When no activity is current, which is probably the case early in startup, in the background, or in a non-UI process, that chain throws. The entries after it, such as fdcounts, never get collected, and the crash handler itself fails.

I'll pull the activity into a local variable and put the key only when it is non-null. I'm not writing a placeholder like "null", so a missing key plainly means there was no activity. A test should run the callback with no current activity and confirm that fdcounts still shows up and nothing throws. Separately, listFiles() on the fd directory can return null, which is the same kind of risk, and it still needs a look.